The adapters that format weights and piece counts, and the JSON parser that reads server fields, call toString() on values that are already Strings. This is redundant noise that linters flag. It should be removed everywhere, and the displayed text and parsed values must stay exactly the same.

In AdapterResultsList, the weight branch formats getWeigth() through a DecimalFormat into the String weight. The count case formats getNumberOfPieces() into weight1. Both results then go into String.format with a redundant toString(). DecimalFormat.format already returns a String, so calling toString() on it returns the same object. Dropping the call cannot change the "%s gramm" or "%s db" output. The null case also does not matter, because format never returns null here.

The same pattern repeats in the sibling adapters and in JSONParser, where getString(...).toString() is used. JSONObject.getString already returns a String and throws rather than returning null, so those calls can go too. I am keeping this purely mechanical: no change to the format patterns, labels or branching. A simple test renders a row with a known weight, such as 1234.5, and checks that the text still reads "1,234.5 gramm" under US symbols. It should also check that a parsed field value is unchanged.